At write-off, when a goods order lists the same product on two separate lines, one physical item can be scanned twice and accepted both times. The check for whether an item was already scanned only looks at whether some line for that product lacks the item. So the second scan is taken as new and counts toward the other line. A single item must be refused on its second scan no matter how many lines its product appears on. Otherwise an order can be marked as handed over when only one item actually left the shop.

In `VerificationTools.verifyProduct` the duplicate flag `isStoreItemId` starts false. It becomes true as soon as any entry with the scanned skuCode does not already contain the scanned `productStoreItemId`. The flags never reset, so they are pooled across every entry with that skuCode. That is fine when the product sits on one line. With two lines for "乌龙茶礼盒", the first scan of TC-TEA-1 lands on one line. On the second scan, the other line still lacks that id, so the flag flips to true and the item passes as new. The logic asks "is there an entry that doesn't have it?" when it should ask "does any entry already have it?".

The fix is to invert the flag. It starts true, meaning not a repeat, and turns false when any matching entry's id list already contains the scanned id. I apply this in both places that check ids: the combination branch, which matches on `containsSkuCode`, and the plain branch, which matches on `skuCode`. I keep the pooling. I considered a per-entry check instead, pairing the id and quantity tests on the same line. But the existing pooled quantity semantics, where one entry with room is enough, work correctly for the count. Restructuring that would touch more than the bug needs. The comment above the loop has to be updated, because it currently describes the broken behaviour.

On edge cases: an id already present on any line must block the scan, even if another line still has room. If no entry matches the skuCode, the flag stays true, but `boolean` stays false, so the existence check should still reject the scan. I'd like to confirm how the caller combines the three flags and which toast it shows for each. The message "该商品已经存在，请勿重复扫码" is probably tied to the id flag, and the test relies on that.

For the test, I add an order MD2002 with two lines of SKU-TEA at quantity 1 each and one stock item, TC-TEA-1. I scan the order, start goods scanning, then show TC-TEA-1 twice. I assert that the latest toast is the duplicate message. I also assert that "确认出库" is not visible, which shows the second line was not filled by the repeated item. The existing write-off test repeats the same steps in sequence: show a code to the camera, wait for the button, clear the camera, tap. I pull those into two small helpers, `scanGoodsOf` and `addScanned`, and use them in both tests so the new case stays short.

The existing multi-item test should still pass unchanged. It scans TC-TEA-1 twice on a single-line order, which the old logic already refused, and it depends on TC-CUP-1 being rejected as not in the order. Both paths should behave the same after the flag inversion.